The TianCi user class has unclear and misspelled names: the supported-method array is named with a typo ("supprot"), and parameters are called paramString and mUserExtraData. Rename them so the user, pay and base adapter classes read consistently and are easier to maintain, without changing behaviour.

TianCiUser keeps a private array, supprotMethodStrings, listing methods such as "login", "logout" and "submitExtraData". isSupportMethod loops over it and returns true on a match. The array name is misspelled. The parameters are paramString and mUserExtraData, and the "m" prefix wrongly suggests a member field. The base NaNoUserAdapter uses yet another name, met, and TianCiPay uses paramString and mPayParams. I want one vocabulary: supportedMethods for the array, methodName for the isSupportMethod parameter in all three classes, and extraData and payParams for the payload arguments.

This is a pure rename. The array is private, and parameter names are not part of the override contract, so callers and the @Override signatures are unaffected. The loop logic, the array contents and the calls into TianCiSDK stay as they are. I only need to check that nothing else refers to the old field name. A test that isSupportMethod still returns true for "submitExtraData" and false for an unknown name would pin the behaviour down.